The video player fragment does not build against the ExoPlayer library version the project uses, so videos cannot be played on that screen. Creating the player in initVideo needs to work with that library version, so the fragment compiles and playback works again.

Right now initVideo releases any existing player, creates a new one with ExoPlayer.Builder(requireContext()).build(), attaches it to binding.playerView, and sets a MediaItem built from the url. The nested Builder on the ExoPlayer interface only exists in newer ExoPlayer releases. The dependency here is probably older, where the supported way to construct a player is SimpleExoPlayer.Builder. Changing the library version would ripple through other code, so I only change how the player is constructed and add the SimpleExoPlayer import.

SimpleExoPlayer implements ExoPlayer, so assigning it to player should still work whether that field is declared as ExoPlayer or as SimpleExoPlayer. I should confirm the declared type. The ExoPlayer import stays, probably because the field or other code still refers to it. The release-before-create order and the media item setup do not change. A check should confirm that the fragment compiles, and that calling initVideo twice releases the old player before it plays the new url.